Two problems in the order database service. The method that lists order table names opens a raw-query cursor and never closes it, so cursors leak on every call. The query that fetches orders by status and organisation ID also ignores the caller's status and always requires status 1. Any other status returns nothing. Both should behave correctly.

The name-listing method runs a raw SQL string through the DAO session's database and walks the cursor with moveToNext, collecting the first column. It never closes the cursor, and a failure partway through would strand it too. I'll put the loop in a try with a finally that closes the cursor. The list is still returned after that. A try-with-resources would also work, but a plain try/finally is the smaller change and doesn't depend on Cursor being usable that way on the target API level.

The status query passes three conditions to where: Status equal to the status parameter, OrgID equal to orgID, and a second Status equal to 1. Because greenDAO ANDs these, any status other than 1 can never match, so the parameter is effectively meaningless. I'll drop the hard-coded Status.eq(1) and keep the rest unchanged: the detachAll guard, the ordering by Id descending, and list(). Callers that always pass 1 see no difference. A test should insert orders with several statuses and two orgs, then check that a non-1 status returns its rows newest-first. The listing method's behaviour stays the same, and the cursor close can't be asserted easily beyond checking that the results still come back.